The users-list handler in abtest2 imports kotlin.Long under the alias AnalyticsUser. That makes its signature read as if it took user objects when it really takes a list of numeric IDs. Readers and Java callers should see plainly that it is a list of Long user IDs.

UsersListHandler implements a function type over List<@JvmSuppressWildcards AnalyticsUser>, and AnalyticsUser is only a file-local import alias for kotlin.Long. The alias suggests a domain type where none exists. The KDoc repeats the misleading name, and the parameter called users is passed straight to controller.offerService.removeUsers, which probably takes Longs. I don't want to replace the import alias with a project-wide typealias, because that keeps the same obscuring name. A real value class would change the JVM signature and force every caller to change. So I drop the alias and spell out Long, rename the parameter to userIds, and update the KDoc to say List<Long>.

The erased and compiled signature stays the same, because the alias was already Long and @JvmSuppressWildcards is kept. Java callers still see List<Long> with no wildcard. No other call sites need to change. Still, I should check that nothing else imports the alias name. A test, if one is wanted, should check that invoke forwards the given ID list to removeUsers unchanged.